The multi-item entity beans spend most of their length on boilerplate accessors. Each trivial getter and setter takes three lines plus a blank line. The maintainer wants these classes compact and easy to scan, with no change to any method signature or behaviour that callers rely on.

Today BusinessDetailsData spells out getItemType, setItemType, getName, setName, getPrice, setPrice and setId as full multi-line blocks, each separated by a blank line. Every method only returns or assigns a single field, yet the accessors fill most of the class. The same pattern runs through the other MultiItemEntity beans, such as BusinessHomeData, SublevelFirstBean and CommunityMultiBean. I want to collapse each trivial accessor onto one line, keeping exactly the same set of methods, names, parameter types and visibility.

One route would be annotation-based generation such as Lombok. That adds a dependency and changes how the accessors exist, and serializers or the adapter might rely on the explicit methods, so that probably needs a look before anyone tries it. A formatting-only rewrite carries no such risk. I keep the existing asymmetry: there is a setId but no getId here, and I add no getter. Because nothing behavioural changes, a test only needs to confirm the classes still compile and that existing callers of getItemType and the other accessors behave as before.